The StringTable interface is gaining get, fetchData, getString and getDefaultIndex as other names for existing lookups, so ResourceCatalog, which implements it, no longer compiles. Other parts of the engine also reach the catalog under different names for registering a font manager, adding a resource or catalog, and counting locales. The catalog should answer to all of these with unchanged behaviour.

ResourceCatalog already does the real work. getDescription returns getNameFor(key, this.flags), addLocale appends a name to fallbackLocales only if it is not already there, addListener registers locale listeners, and getLocaleCount returns locales.length. What is missing is only the names. The interface now declares get, fetchData and getString, documented as the same as getDescription, and getDefaultIndex, documented as the same as getFlags. Callers elsewhere probably use setFontManager, addResource, selectCatalog and size. I will make each new method except size and getDefaultIndex a one-line forward to the existing one. That way there is a single code path, and the alias cannot drift from the original. The string lookups go through getDescription, and I mark them final to match it. getDefaultIndex returns the flags field directly.

setFontManager takes a LocaleListener and forwards it to addListener, so the font manager follows locale changes like any other listener. addResource and selectCatalog both call addLocale, so they inherit its duplicate check: adding the same name twice leaves one entry. size returns the same value as getLocaleCount. Tests should check that each alias returns the same result as the method it forwards to, and that the duplicate rule still holds.